The dp-to-px helpers import Koin's GlobalContext under the alias KoinHolder. Sibling files do the same kind of thing, hiding Module, DefinitionParameters, Options and ScopeDSL behind aliases, one of them the unclear name a_2. This makes the code harder to read and search. Koin types should appear under their real names, with no change in behaviour.

Right now Int.dpToPx, Float.dpToPx and Double.dpToPx each call KoinHolder.get().scopeRegistry.rootScope.get(Context::class, null, null) and pass the result to DensityUtils.intDpToPx. KoinHolder is only an import alias for org.koin.core.context.GlobalContext. Someone reading or grepping the file cannot tell it is Koin's global context. That is the whole problem. Nothing about the conversion is wrong: Float and Double still truncate through toInt(), and Koin must still be started first.

I'll drop the alias and import GlobalContext directly, then rename the three call sites. I'm not going to wrap the lookup in a shared helper, because this is meant to be a pure naming cleanup. The only thing to check is that nothing else in the file uses a GlobalContext symbol that would now clash. The companion files get the same treatment: Module, DefinitionParameters, Options and ScopeDSL replace their aliases, including a_2 and the KDoc that mentions it. There is no behavioural change to test, so compiling and running existing callers is enough.